The registration dialog has fallen out of step with the reworked SDK entry point. It still writes a login flag under a name that `SDKEntry` no longer has, so the game's login state is not updated after a registration. It also opens the user-center dialog when the platform supplies a notice title, but that situation calls for the notice itself. Registering by phone or by account should mark the player as logged in on success and clear that state on failure. A non-empty notice title should bring up the notice.

There are two registration paths: phone and account. In both, the `isLoginLimit` callback from `LoginHelper.requestShowUnderAgeView` sets `SDKEntry.getSdkInstance().loginSuccess = true` before it saves the username and password to the "deepsea" preferences. The failure branch shows a toast, calls `onLoginCallback(false, response)`, and sets `loginSuccess = false`. The new `SDKEntry` exposes only a public `isLogin` boolean. Whatever reads the login state now reads that field, so these writes have to target `isLogin`. I could add a `loginSuccess` alias to `SDKEntry` and leave this file alone. I won't, because two flags for one state would drift apart. Any other dialog that still writes `loginSuccess` needs the same rename, and I still need to look for those.

The account path checks `SDKSettings.lb_title` after it stores `uid` and `token`. When the title is non-empty, it starts `UserCenterDialog`. That title is the platform's notice heading, so the screen to open is the forced notice. I'll reference `ForceNoticeDialog` directly and drop the `usercenter` import. `ForceNoticeDialog` is used without an import, so it probably sits in the same package as this dialog.

`DialogManager.startDialogView` builds the dialog reflectively. It looks for a public constructor with exactly one parameter that the passed context is an instance of, and it throws `IllegalArgumentException` if none exists. I should confirm that `ForceNoticeDialog` has such a constructor accepting what `getViewContext()` returns. Otherwise the failure shows up only at runtime.

A test should check four things:
- After either registration succeeds, `isLogin` is true.
- A failed response leaves it false and still reports `onLoginCallback(false, …)`.
- An empty `lb_title` opens no dialog.
- A non-empty one opens the notice dialog, not the user center.